The sleep timer is typed through a second class, u9b, which only forwards its arguments to SleepTimerSettings and adds nothing of its own. The service's Z0 field, the timer it starts, and the player listener that reads the timer all go through this opaque name. The wanted outcome is one sleep timer type with a readable name used everywhere. That makes the code easier to follow and lets the settings class stop being open for subclassing.

Right now u9b is a subclass of SleepTimerSettings. Its constructor takes the same seven parameters and forwards them unchanged, and it adds no behaviour. SleepTimerSettings is declared open only so that u9b can extend it. In the service, Z0 is typed u9b?. startSleepTimer builds a u9b with the type, seconds, fade, index, player, a SleepTimerCallback(this, 1) and an onEnd lambda. That lambda clears Z0 when the ended timer is the current one. PlaybackEventListener declares its locals as u9b in two places: the check that ends a "mediaItem" timer with a(false), and the item-transition check. Because the subclass is empty, I can delete it and use SleepTimerSettings directly. The other choice would be to keep u9b as a typealias, but that would keep the unclear name around and gain nothing.

What has to change: delete u9b, drop open from SleepTimerSettings, and remove the u9b reference from its header comment. In the service, swap the import, retype Z0 and construct SleepTimerSettings in startSleepTimer. In PlaybackEventListener, retype all three locals. I still need to search the project for any other u9b reference or instanceof check, because removing open would break any other subclass. Behaviour should not change: Z0?.a(true) still runs before a new timer starts, and the onEnd identity check still compares against Z0. A test should start a timer and confirm Z0 is set. It should then end the timer and confirm Z0 becomes null, and check that a "mediaItem" timer still ends on an item transition.